The map screen's coordinate handling is hard to follow. The service-centre point is held in one-letter variables, where "j" means longitude and "w" means latitude. The overlay helper reuses those same letters for the opposite meanings. Several extra copies of the values exist only so inner classes can read them. Comments have to explain which letter is which, and it is easy to swap latitude and longitude by mistake. I want the code to say plainly which value is latitude and which is longitude everywhere. Behaviour, including the intent extra keys callers send, must not change.

In onCreate, the point comes from the intent extras "j" (longitude, default 117) and "w" (latitude, default 36). It lands in locals also called j and w. Those values are used in four places. First, initOverlay(w, j) places the marker. Second, CoordinateTransformUtil.bd09togcj02(w, j) gives the local converted lngLat, with index 0 as latitude and index 1 as longitude. Third, a background thread requests the bd2gcj conversion with lat=finalw and lng=finalj. Fourth, the click listener builds a Baidu Map marker intent with location=finalw1,finalj1. initOverlay is declared as initOverlay(double j, double w) and builds LatLng(j, w). So inside that method, j is latitude and w is longitude, the reverse of their meaning in onCreate. The doc comment has to warn that onCreate passes w, then j.

Nothing computes the wrong thing today. Every call site happens to pass latitude first where latitude is expected. The trouble is that the same letter means opposite things a few lines apart, so a reader cannot check a call by eye. The finalj/finalw and finalj1/finalw1 copies add four more names for the same two numbers. Correctness rests on comments, and the next edit to any of these calls could swap the arguments without anyone noticing.

I will name the onCreate locals latitude and longitude. initOverlay's parameters get the same names in the same latitude-first order. That way initOverlay(latitude, longitude) and new LatLng(latitude, longitude) read as obviously consistent. The two pairs of final copies go away. latitude and longitude are assigned once and never reassigned, so they are effectively final and the Runnable and OnClickListener can capture them directly. Effectively-final capture needs Java 8 source level, so I still need to confirm the module's compile settings allow it. If not, I would mark the two locals final rather than keep the copies. Another option is a small holder object, but plain names fix the readability problem without adding a type, so I prefer them.

The intent extra keys "j" and "w" must stay as they are. Whatever launches this activity probably puts those keys, and renaming them would silently fall back to the 117/36 defaults. The default values, the HTTP query parameter names lat and lng, and the Baidu location string format all stay the same. Only the variable names feeding them change. The comments that exist purely to decode the letters get trimmed: the note that j is longitude and w is latitude, and the note that onCreate passes w then j. The click-listener comment will say the Baidu path gets the original latitude and longitude.

The edge cases are the ones that would reveal a swap. The point should appear at the correct spot, not mirrored across the diagonal. The default 117/36 fallback should still read as longitude 117 and latitude 36. The Baidu intent string should keep latitude before longitude.

A test should pin down behaviour through the visible outputs. Launching with j=117.1 and w=36.6 should put the marker and map centre at LatLng(36.6, 117.1). The request URL should contain lat=36.6 and lng=117.1. The Baidu intent should carry location=36.6,117.1. Launching with no extras should give the defaults in the same order. Any of these failing after the rename would mean an argument order got swapped.